The email compose screen's scroll indicator needs to move onto the project's shared scrollbar helper. The goal is that its scrollable column draws its indicator the same way as other scrolling screens in the app, so behaviour and appearance stay consistent everywhere.

Right now EmailComposeScreenContent builds a Column with fillMaxSize, then verticalScrollbar(scrollState), then verticalScroll(scrollState). The helper comes from app.android.cloaked.utils.ui.compose. The wider effort is probably to replace verticalScrollbar with a drawScrollbar modifier in the same package, so this call site has to switch both the import and the modifier. Keeping a private variant here would defeat the point of having one implementation.

I keep the modifier order as it is, with the scrollbar before verticalScroll, so the indicator is drawn over the fixed viewport and not inside the scrolled content. The same ScrollState is passed in, and nothing else in this file should need to change. I still need to check that drawScrollbar accepts a ScrollState with compatible defaults, and whether other callers of verticalScrollbar remain. A screenshot or UI test should pin down that the indicator still shows and tracks position when the subject and body overflow.